When the level summary leads into the award screen, the award screen and the tree screen can return the player to the wrong place, because they keep a return target left over from an earlier screen. After an award, the player should come back to where the summary intended.

In c_TLevelSummary, the branch that sends the player to the award screen on the way to the tree screen sets g_giveAward.m_ekran and m_dokad to "TREE-SCREEN". Unlike the else branch, it never sets g_treeScreen.origin, so the tree screen probably goes back to whatever screen last set its origin. The later branch sets m_noPrepare, m__exit and m_wynik=t_sum but never configures g_giveAward. If t_sum leads to the award screen, it uses the m_ekran and m_dokad left by an earlier caller.

Each caller already tells these shared screens where they came from and where to go next, so I keep that pattern. I set g_treeScreen.origin=this in the first branch. In the second, I point g_giveAward back at this screen with "LEVEL-SUMMARY". If t_sum turns out not to be the award screen, the extra assignments do no harm. A test should reach the award screen from both branches and check that the player ends up on the tree screen and the level summary respectively, with a correct origin.